In the bookings history component, the slot that holds the user module is named `serviceModule`, and the memoized Customer provider is named `presenterProvider`. Neither name says what the thing is. The same confusion appears in the favorites edit, place autocomplete and passengers components, and each uses a different wrong name. Anyone reading the code or building the component has to dig to learn that these are the UserModule and the Customer. I want the builder setter, its field and the provider named after what they hold, the same way in every component. Callers should configure the user module through a `userModule(...)` builder method.

Today `DaggerBookingsHistoryComponent` keeps a `Provider<Customer>` called `presenterProvider`. It builds it in `initialize` by wrapping `UserFactory.create(builder.serviceModule)` in `DoubleCheck.provider`, so one Customer is memoized for the component. Both injection paths, for `BookingsListFragment` and `BookingsHistoryActivity`, call `module.providePresenter(dataRepository, presenterProvider.get())`. The Builder stores a `UserModule` in a field called `serviceModule`, sets it through a `serviceModule(UserModule)` method, and `build()` throws an IllegalStateException naming UserModule if that field is null. The types are right. The names are not: the provider supplies a Customer, not a presenter, and the module is a UserModule, not a service module. The other components have the same problem under other names, such as `repositoryProvider`/`repositoryModule`, `presenterProvider`/`presenterModule` and `passengersModule`.

The fix is a pure rename. I call the field `customerProvider`, and the builder field and setter both become `userModule`. I also update the comment in the fragment injector that refers to the provider by name. I am choosing a rename over reshaping the component, for example dropping the DoubleCheck or passing a Customer in directly. Behavior is fine: the scoping, the null checks and the order of the checks in `build()` stay exactly as they are. Only the identifiers move. The favorites edit component uses a `setRepositoryModule` style setter that is being renamed too, so its final form needs a look to decide whether its call sites follow the same `userModule` pattern.

The public builder method `serviceModule(...)` is API. Every place that builds this component, probably activities or fragments that call `DaggerBookingsHistoryComponent.builder()`, has to switch to `userModule(...)`, or it stops compiling. The same holds for callers of the passengers and place autocomplete builders. I will search the project for the old setter names and fix each call site. I won't keep deprecated aliases, because two ways to set one module defeat the purpose.

There is no behavior to test beyond what exists. A test should build the component with `userModule(...)` and confirm that injecting both the fragment and the activity gives each a presenter. It should also confirm that leaving the user module out still fails in `build()` with the "must be set" message naming UserModule. A successful compile of all callers is the main check.